The news adapter's list item types have been reworked. The header row is now a keyword header that carries its own keywords, and the adapter uses a single listener. The header and keyword-chip bindings still point at the old header and keyword types. They need to bind the new ones, and the adapter should be able to read and set each row's content under one consistent name.

Today ChartAnalysisNewsHeaderBinding declares its bindable newsItem as ChartAnalysisNewsListItem.HeaderItem, and setNewsItem takes that type. Now that the list item model exposes a KeywordHeader row, this binding no longer matches what the adapter hands it. The keyword chip binding also moves, from Keywords.Keyword to KeywordHeader.Keyword and from KeywordListener to ChartAnalysisNewsAdapter.Listener. So I'm switching the field and the abstract setter here to KeywordHeader.

The generated subclass probably still calls setNewsItem, and the layout variable is presumably still named newsItem. Because of that, I'm leaving the variable name alone rather than renaming it. I'm adding getItem and setItem as thin accessors: getItem returns newsItem, and setItem forwards to setNewsItem so the dirty-flag handling stays in one place. FooterBinding gets a matching getItem, which lets the adapter treat every row binding alike. The concrete implementation and the adapter call sites still need a look. A test should check that setItem followed by getItem returns the same KeywordHeader, and that it goes through setNewsItem.